The group and chat activities built on SwipeBackActivity do not use the base class the same way. Some set up the toolbar back button with initBaseViews(), others with initBack(), and RxJava subscriptions are tracked in fields named compositeDisposable, subscriptions or disposables depending on the screen. Repository method names are also uneven. This makes the activities harder to read and change, and easy to call the wrong helper in. Every activity should use one back-button setup call and one disposable container, with nothing changing for the user.

GroupDetailAdminActivity sets up its back navigation with initBaseViews() at the end of onCreate, after initListeners(). It adds the three switch requests (setJoinOnlyAdmin, setJoinAuth, setCanUseAt) to a field called compositeDisposable. Sibling activities use initBack() and fields called subscriptions or disposables for the same jobs. SelectCreateGroupOrgActivity already uses disposables. I am moving everything onto one base-class vocabulary: initBackButton() for the back button and disposables for the container. That means the base activity has to expose exactly those names, and every activity that uses the old names has to move in the same change, or the build breaks. I still need to check that the base class clears disposables on destroy the way the old containers were cleared.

I rename rather than add aliases in the base class. Aliases would keep three names alive for one concept, and the point is to remove that ambiguity. The switch logic stays as it is. A request fires only when the switch differs from the stored flag, and on error the switch returns to that flag. For @ the switch and flag are inverted, so the guard compares canUseAt with !isChecked and sends !isChecked. The comments document this, and only the container name around these calls changes. Alongside this, repository methods are renamed for consistency (for example updateGroupOrg to inviteMembers and getGroupMembers to loadGroupMembers), so callers have to follow.

A test should check that the back button still finishes each touched activity, and that toggling each admin switch still sends one request, with the @ inversion intact. It should also check that leaving the screen disposes pending requests.